The shared helper methods on the activity base classes are being renamed across the app. The view and loading helpers now go by hideLoading, goneView and showById. The fund-list receiver on the organization funds screen still calls the old names. Those are dismissLoadingProgress, hideView and showViewById. Once the base class drops them, this screen will not build. Update the receiver to the current helper names. When the fund list loads, it should still hide the spinner, toggle the empty and "more" views, and reveal the bottom layout as before.

This receiver only acts on the notifyGetOrganizationFundsListResult action and ignores a null action. It first dismisses the loading progress. If the code extra is 0, it reads fundList into recordGroups. A non-empty list refreshes the records, hides emptyView, sets the funds text and shows buttom_layout. An empty list clears fundListLayout. It then shows or hides moreView. Most of these steps go through helpers on the activity. Three of them use names that the base classes are moving away from. The sibling activities are switching to the new names too: the gifts screen, the propose screen and the robber game now call hideLoading, goneView, showById, setClick and so on.

The fix is a plain rename at each call site. The calls become hideLoading in place of dismissLoadingProgress, goneView in place of hideView, and showById in place of showViewById. The goneView name implies GONE visibility. Whether the old hideView did the same still needs a look. If it used INVISIBLE, layout spacing could shift. The uses elsewhere, such as hiding moreView in the gifts screen, suggest GONE is intended. setViewText and showView keep their names here. I'll check that they still exist on the base class rather than assume it. Adding old-name aliases in the base class would avoid touching callers. But that keeps two vocabularies alive, and the other screens are already being migrated, so I won't.

A test should send the broadcast with code 0 and a non-empty fundList. It should check that the spinner is dismissed, emptyView is gone and the bottom layout is visible. A second test should use an empty list and check that fundListLayout is cleared. The moreView branch needs checks in both directions. The main assurance is that this file compiles against the renamed base class.